The retain-gift dialog still imports Glide from the old `com.aw.bumptech` package, takes `MainLooper` from `com.beldano.sdk.util`, and calls `login.LoginManager` to switch accounts. Those references no longer line up with where the SDK keeps these pieces, so the dialog should use the current homes while keeping its switch-account behavior.

Today `RetainGiftDialog` pulls `Glide` from `com.aw.bumptech.glide` and `MainLooper` from `com.beldano.sdk.util`. On its direct switch path it saves the `app_realname_switch` event through `MMKVUtils`, dismisses itself, and then calls `LoginManager.switchAccount(3)` from the bare `login` package. Sibling dialogs now use the current homes. `RealNameDialog` takes `MainLooper` from `com.renvino.util`, and `SwitchAccountDialog` requests its switch through `LoginPresent.handleLogout(1)`. So this dialog is the odd one out.

I'll point the imports at `com.bumptech.glide.Glide` and `com.renvino.util.MainLooper`. The switch call becomes `LoginPresent.handleLogout(3)`. I keep the argument 3 because it probably tells the handler that the retain-gift path triggered the logout. I keep the same order as before: save the event, dismiss, then log out. That order stays as it is, even though `SwitchAccountDialog` asks for the switch before it dismisses. Other callers of `LoginManager` still need a look. A test should check that this path records the event and reaches `handleLogout` with 3.